When someone installs the app from a Facebook ad or a shared link, the deep link that brought them is lost on first launch, so they land on the default screen instead of the promised article or section. On first launch the app should recover that link and route the user to it.

Right now the application's onCreate only posts the cloud-config and config-sync runnables to BackgroundThread and registers ConfigUpdateReceiver for ACTION_CLOUD_CONFIG_UPDATE. Nothing asks Facebook for a deferred app link, so the install-time link target never reaches the app. The Facebook SDK offers AppLinkData.fetchDeferredAppLinkData, which takes a context and a completion handler, so I call it from the application's onCreate alongside the other startup work and pass it a new DeferredLinkHandler that holds the application context.

The handler is a separate class, not an inline anonymous one, so the routing logic lives in its own file. It has to cope with a null AppLinkData, which is what comes back when there is no deferred link. The fetch is asynchronous, so the callback probably arrives off the main thread. Any activity launch from there needs FLAG_ACTIVITY_NEW_TASK, since the context it holds is the application context, not an activity. I still need to check that the Facebook SDK dependency and app id are set up in the build and manifest. A test should pin down that a null result does nothing and that a link with a target URI starts the matching screen.